GraphSage training produces a model value (layers plus config), but there is no matching value for what running the model yields: the embedding computed for each node. Callers have no typed, immutable result to pass around. They should get one that holds the per-node embeddings, is built the same way as the model, and refuses to build when the embeddings are missing.

Today GraphSageConfigTest covers ImmutableGraphSageModel. It builds the model from a layer and a config and checks that it equals the one made with `of`. It also checks that building without a config throws IllegalStateException with the message naming the missing attribute. Nothing describes the output of the algorithm. I want a GraphSageResult value in the algo package, marked with @ValueClass like the model, exposing a HugeObjectArray<double[]> of embeddings. Then the generated ImmutableGraphSageResult gives a builder and the same required-attribute check for free. I'm choosing this over returning a bare array so the result can grow fields later without breaking callers. The new NodePropertyValues interface belongs to a separate piece of the change; it stays empty for now.

In the test I'll extend the existing method and rename it modelAndResultAreBuiltAndReadBack. It will build a result and assert that embeddings() returns the very same array instance, using assertSame rather than assertEquals since nothing should be copied. It will also assert that building with no embeddings throws IllegalStateException. The test needs an import of HugeObjectArray. I should check whether HugeObjectArray can be constructed directly, or whether the test needs a factory method instead.